In the tariff table window, the "en sommeil" toggle shows the value from the article file but saves changes to the tariff file. The displayed state can therefore disagree with what was saved. The toggle should show and edit the tariff's own flag.

Right now GWDINT_EnSommeil calls setLiaisonFichier("article", "ensommeil"), so its displayed value comes from article.ensommeil. Its change handler, modification(), writes to tarif.ensommeil. A user who flips the toggle writes the tariff's flag. On the next row refresh the toggle shows the article's flag again. The change looks lost, or the article's state appears where the tariff's should be. The class comment even notes the mismatch. The toggle lives in a tariff table, and the handler already targets tarif, so the tariff is clearly the intended item. I rebind the display to tarif rather than changing modification() to write to article.

The fix is the binding call plus the comments that describe the old split, which I update to say the display and the handler now use the same item. Initial value "0" for new rows stays as it is. I should probably check whether anything else in the window depends on the article binding, such as a table refresh or a read of article.ensommeil. A test should toggle a row, refresh or reload it, and confirm the toggle shows the saved tarif.ensommeil value. It should also confirm that a tariff whose flag differs from its article's displays the tariff's flag.